The class that models a chat dialog is called Contact2. The name is unclear, and it is easy to confuse with the contact-list buddies. Most code that uses it already calls it a chat: Session documents "the chat's members" and "the dialog with this contact", the parameters are named chat, and the tests hold bobChat and carolChat. The type should be renamed to Chat everywhere it is used. That covers the session API, the session manager, the item list that stores entries and the chat tests, so that the type name matches how the code talks about it. Behaviour must not change.

Today ItemList holds a Vector of TimestampedEntity items. getContact(int id), lookupContact(int kind), getContactByName, the rank check and the collection of serials all pick out chat entries with an instanceof Contact2 test and a cast. They then read getSerial, getParent, getRank, isEnabled and isConsumed. Session and SessionManager take and return Contact2 in getMembers, getContact(Buddy), isJoined, sendChannelRemove, sendChannelTopic, sendChannelReceipt, assignMembers and refreshContact. SessionManager also builds new local chats with new Contact2(--localChatId) and uses Contact2.removedMarker. The problem is only the type name. Callers call these objects chats, and Contact2 suggests something else, close to Buddy.

I am renaming the type itself to Chat. I am not adding a wrapper or a subclass. An alias type would leave two names in circulation, and the instanceof checks in ItemList and addConversationItem would have to decide which one to test. Because this is a plain rename, every instanceof, cast, field type and static reference, such as removedMarker, moves together. I keep the method names as they are: getContact, lookupContact, getContactByName, the local variable contact and the Session method names. Renaming those would widen the change and touch callers for no benefit, so that can be a separate step.

The risk is any reference I miss. A leftover instanceof Contact2 would fail to compile, and that is fine. What needs care is anything that depends on the class name at runtime. Persisted storage or reflection that records class names would break quietly, so I need to check how the storage saves and restores entries. Any other subclass of TimestampedEntity that is checked alongside this one should keep working unchanged. There are more files beyond ItemList, Session, SessionManager and ChatTest, so I will search the whole project for the old name.

ChatTest already covers the behaviour: sending messages, adding members, read state through getRank, and a new chat with a negative serial that queues until the server creates it. Its casts from the await("onEntry") results and from the chatSession field must use the new type. Those tests passing unchanged, apart from the type name, shows the rename is behaviour-neutral.